Several problems on the student detail screen produce wrong or unexpected data. When a time interval is set and the custom minute wheel cannot be found, the stock picker opens on the slot index rather than the real minute, and the chosen minute is then multiplied wrongly. The break is subtracted from the hours even when start or finish did not parse. Opening a record counts as a client change and saves it. Ticking sent or paid does not refresh anything. The refreshed hourly rate is lost. Times, totals and rates should stay correct, and nothing should be saved unless the user changes it.

With `useTimeInterval` on, `createTimePicker` turns `pickedMinute` into a slot index, for example 40 becomes 2 with a 15-minute interval. The dialog's `onShow` then tries to find the minute `NumberPicker` by walking the platform's "timePickerLayout" view and replace its values with the interval slots. `onTimeSet` always multiplies the returned minute by `timeInterval`. When the lookup throws, the catch only logs the error. The stock wheel then opens on minute 2, and whatever minute the user picks, say 37, comes back as 37 × 15. The multiplication is correct only when the custom wheel was actually installed.

I will track that with a boolean that `createTimePicker` resets to false every time it builds the interval dialog. Both `onShow` handlers, for the `tpd` and `tpd3` dialogs, set it to true as soon as the spinner is found. `onTimeSet` multiplies only when both `useTimeInterval` and this flag are true. In the catch blocks, if the flag is still false, I call `updateTime` with `pickedMinute * timeInterval`, so the stock wheel shows a real minute: the value rounded down to its slot, 30 rather than 40, which I accept. If the exception comes after the flag is set, partway through setting up the wheel, I leave the dialog alone, because the wheel is already showing slot values and the multiplication in `onTimeSet` still fits. I considered doing the lookup once, before the dialog is shown, but it has to run against the dialog's own view in `onShow`. A per-dialog flag is the smallest fix. Because the flag is one field shared by both dialogs, the reset in `createTimePicker` is what stops a stale true value from carrying over to the next dialog.

In the hours calculation, `difference` stays 0 unless both `dTimeStart` and `dTimeFinish` parsed, yet `breakHrs` is still subtracted later. With a missing time, the entry can show negative hours. I will set `breakHrs` to 0 whenever either time is null and fix the comment to match. Overtime is left as it is.

The client spinner's `onItemSelected` fires on the first layout with the selection that was loaded. That sets `dataChanged` and calls `saveClient`, which writes the client's current rates, even though the user only opened the record. I will keep the last position inside the listener, starting from `getSelectedItemPosition()` when the listener is created, and ignore callbacks that report the same position. This depends on the loaded selection being set before the listener is attached, which I still need to confirm at the place where the spinner is filled. Otherwise the first callback would still look like a new pick.

The sent and paid checkboxes have no click handler, so toggling them never calls `updateSendPaid`. I will attach one shared listener to both. In the rate refresh for unsent, unpaid entries, `double hourlyRate = ...` declares a new local that hides the outer `hourlyRate`. The refreshed rate is only used for the display string, and the outer value stays stale. Assigning to the existing variable fixes that.

Tests should cover these cases. With a 15-minute interval and the spinner lookup forced to fail, the stock wheel opens on 30 for a minute of 40, and picking 37 returns 37. When the lookup succeeds, slot 3 returns 45. Hours with a break but no finish time are not reduced by the break. Opening an existing entry leaves `dataChanged` false and does not call `saveClient`, while choosing a different client still does both. Clicking sent or paid calls `updateSendPaid`. For an unsent, unpaid entry, the value used after the refresh is the client's current rate.